AnimatablePointValue still builds on keyframe and animation types with unclear names (m2.a_2, c2.a_2, c2.i_2) instead of Lottie's real keyframe and point-animation types. It should accept Lottie keyframes and hand back a Lottie point animation, so it works with the library and matches the other animatable value classes.

Right now the constructor takes a List<m2.a_2<PointF>> and passes it to the superclass with kind 0, so data holds that keyframe list. createAnimation then casts data back to a raw List, wraps it in a new c2.i_2 and returns it as a c2.a_2<PointF, PointF>. Those names say nothing about what the types are, and the sibling value classes (float, integer, scale, path, text, split-dimension) are being moved to Lottie's Keyframe and keyframe-animation types in the same pass. The point value has to follow or it won't fit with them. The Lottie counterpart for point data is PointKeyframeAnimation, returned as a BaseKeyframeAnimation<PointF, PointF>.

I'm writing the Lottie types fully qualified instead of importing them. The local superclass is also called BaseKeyframeAnimation, so an import of Lottie's class with that name would clash. The kind-0 constructor path and the raw List cast stay as they are. Callers that build this class probably need a look to make sure they now pass Lottie Keyframe lists. A test should check that createAnimation returns a PointKeyframeAnimation over the keyframes it was given. It should also check that isStatic is still true for a single static keyframe.